In ArticleShowViewHolder, the visibility bindings for the progress bar and the ad container pass a bare `8` as the "hidden" visibility value. Readers have to remember that 8 means GONE. The code should state its intent plainly, so it is easier to read and harder to get wrong later. Behaviour must not change.

Two places in the view holder pass `8` as the second argument to RxView.visibility. One is observeLoadingProgress, bound to binding.progressBar. The other is the ad-response observer, bound to binding.adContainer. That argument is the visibility used when the boolean stream emits false, and 8 is the value of View.GONE. Behaviour is already correct. The problem is only that a reader cannot tell at a glance whether the hidden state collapses the view or merely hides it.

I'll use View.GONE in both calls instead of adding a local constant, because the framework constant already says exactly what is meant. The constant's value equals the literal, so the progress bar and ad container still collapse when their streams emit false, and nothing at runtime changes. I need to check that View is imported in this file. The same kind of cleanup applies elsewhere, such as scroll flags and paint flags. No new test is needed beyond the existing visibility behaviour staying the same.